Opening a public profile from a connection in PublicProfileActivity, or from an attendee in EventDetailsActivity, hands the user over through an unchecked Serializable cast. If an element is not serializable, the tap crashes at runtime. The compiler should catch this instead.

Right now both click handlers put the tapped user into a Bundle with putSerializable and a hard (Serializable) cast. In PublicProfileActivity the comment even admits that the cast throws if a connection is not Serializable. So the only guarantee is a runtime check, and it fails at the worst moment, when the user taps.

Once the user type that getConnections() and getAttendance() return is itself Serializable, I can drop the casts and pass the elements straight to putSerializable. The compiler then enforces what the comment used to warn about. That also makes the java.io.Serializable imports unused in both activities, so they go too. I trim the comment to the part that stays true: the new screen gets a full User and takes the quick-draw path in onCreate.

I still need to check that the element types really are Serializable, since the build depends on it. A test should open a profile from both lists and confirm the user arrives intact under the key each handler uses: KEY_USER in PublicProfileActivity and "user" in EventDetailsActivity.